The Wukong hub's job test only checks that the power key turns the device on and that the panel then shows 26 as the set temperature. Nothing checks that changing the temperature on the panel's wheel reaches the device. The test should go one step further. After power-on, a tap on the wheel's next row should be followed, once the wheel settles, by the device holding 27. That way a broken path from the temperature wheel to the hub fails the test instead of going unnoticed.

The test has a helper, devicePower, that fills a fresh WukongInfo through Clib.jniUpdateDevInfo and returns only mWorkState.mOnoff. That is enough for the power step but useless for the temperature check, since the set temperature lives in the same work state. I want the helper to return the whole ClibWukongWorkState instead, renamed deviceState. Each wait then reads whatever field it needs: mOnoff for power, getTemp() for the temperature. I prefer that to adding a second near-copy of the helper for the temperature. The power wait changes from a method reference to a lambda reading deviceState().mOnoff. I also need the ClibWukongWorkState import.

For the new step, I tap the row below the current one on cmac_cwv_temp_wheel with the shared Pages.tapWheelRowBelow helper. The other aircon-style job tests drive their wheels through the same helper. The panel has already shown 26 after power-on, so the row below should be 27.

The wheel only commits its value after it settles. The device also updates through the library, not synchronously. So I wait until deviceState().getTemp() equals 27 rather than asserting right away. The wait pins down that the value reaches the device, not just the display. Because the check reads the device, it stays independent of the display unit that getDisplayTemp applies on the panel.